The view model's backing event flow is named eventsRepository, which wrongly suggests a data repository sitting next to the real vm.repository. I want the field renamed so the name says it is the writable side of the public events flow. The event behaviour itself stays the same.

In MiroLixViewModel, eventsRepository is an internal MutableSharedFlow<MiroLixActionResult> with an extra buffer of four. It backs the public events SharedFlow. Callers in several places emit into it with tryEmit: the cancel-pending path in MiroLixActions emits CancelPendingFailed, refreshStatusCoroutine emits BooleanProvider, and the owner-cannot-join branch emits JoinBlocked. The name is misleading, especially in MiroLixActions, where vm.repository.api and vm.eventsRepository appear on the same line and look like siblings. I'm renaming it to eventsMutable, which pairs it with events the same way stateMutable already names the writable state. I'm keeping it internal rather than exposing a helper method, because the extension function and the actions class write to it directly.

This is a pure rename. The buffer capacity, the tryEmit semantics and the emitted values stay as they are. Every reference has to move together, including the ones in MiroLixActions and the refreshStatus extension. After that I'll search the project for any other remaining eventsRepository use, tests included. The compiler will catch any reference I miss. Existing tests on the events flow should still pass, because only an internal name changes.